The summary row binding exposes its views under names that the code using it does not expect. The icon is called image, and four of the five labels are called secondLabel, thirdLabel, fourthLabel and fifthLabel. The row code wants icon, labelTwo, labelThree, labelFour and labelFive, and firstLabel stays as it is. The binding should offer those names, and each name must still point at the same view it points at today. If a label ends up wired to the wrong view, it compiles without complaint and the wrong text appears in the row.

Right now SummaryRowBinding3 holds a root LinearLayout, a MaterialCardView, a content LinearLayout, one ImageView called image, and five TextViews called firstLabel, secondLabel, thirdLabel, fourthLabel and fifthLabel. The bind path looks up each child by id, in this order: the image from AppIds.resourceIdEb, then the first label, then the second from resM90, the third from resIdO90, the fourth from resIdP90 and the fifth from resourceIdL90Upper. If a lookup misses, it breaks out of the missingId block and builds a message from the resource name of that id. The constructor takes the labels in an awkward order: first, third, fifth, second, fourth.

The problem is only the names. The code that fills in the summary row probably refers to icon and to labelTwo through labelFive, so the public fields have to carry those names. The same renaming seems to be under way in the card binding, where the fields now take names like title, subtitle and logo5g, which is what the device adapter uses. So I follow that pattern here. The mapping is image to icon, secondLabel to labelTwo, thirdLabel to labelThree, fourthLabel to labelFour and fifthLabel to labelFive. firstLabel keeps its name, because that is what callers still expect.

One option is to reorder the constructor parameters into a natural sequence while I am in here. I am not doing that. The comment above the return statement warns that all five labels are TextViews, so a wrong argument order compiles and quietly binds the wrong view. Moving parameters at the same time as renaming them is exactly the kind of edit that can cause that slip. So I rename in place. Each field, parameter, local and argument keeps its position. The constructor stays in the order first, third, fifth, second, fourth, and the call passes firstLabel, labelThree, labelFive, labelTwo, labelFour to match. The comment's description of the order stays true, so it can stay. The ids, the lookup order and the missing-view message do not change.

The risk is a mismatch between an id and its new name. labelTwo must still come from resM90, labelThree from resIdO90, labelFour from resIdP90, labelFive from resourceIdL90Upper, and icon from resourceIdEb. I also rename the local variables, not just the fields. That way each null check and the final constructor call read with the same names, and a transposed argument is easier to spot by eye. Any other code that still reads image or the old label fields will stop compiling, and I need to go through the callers to confirm none remain.

A test should inflate the row layout, bind it, and check that each field is the view with the expected id. icon should match resourceIdEb, labelTwo resM90, labelThree resIdO90, labelFour resIdP90, labelFive resourceIdL90Upper, and firstLabel its own id. That check is what catches a silent swap between same-typed labels. A second case should remove one of the label views and check that binding fails with that view's resource name in the message, which confirms that id still tracks the failed lookup.